The parcel creators for the places and location request types are hard to read and check. AddPlaceRequestCreator keeps its decoded fields in locals called firstString, secondString, thirdString, latlng, list, uri and j, and the object end is just i. A reader has to hold the field-id mapping in their head to see which value lands in which constructor slot. Each local should be named for what it holds (name, address, phone number, place types, website URI, version code) so that the constructor call can be checked by eye. Behaviour must stay exactly the same.

Right now createFromParcel reads the object end into i. It loops while dataPosition is below i and switches on the low 16 bits of each header. Field 1 goes into firstString, 2 into latlng, 3 into secondString, 4 into list, 5 into thirdString, 6 into uri and 1000 into j. Unknown ids are skipped. If the position does not end exactly at i, it throws OverreadException. Otherwise it builds AddPlaceRequest(j, firstString, latlng, secondString, list, thirdString, uri). The logic is fine. The trouble is that the generic names hide meaning. Three different strings are told apart only by ordinal words, so a swapped argument in the constructor call would be easy to miss.

I am only renaming locals. The object end becomes end. The fields become name, latLng, address, placeTypes, phoneNumber and websiteUri, and j becomes versionCode. The names are meant to follow AddPlaceRequest's constructor parameters in order, which I still need to confirm against that class. I considered also moving the default case or sorting the switch, but that adds noise to a change meant to be easy to review. The existing comment already says placing the default case first does not change matching. The field ids, reader calls, default values and the exception message text "Overread allowed size end=" all stay as they are.

The same naming should apply to the sibling creators so the package reads the same way throughout. That means NearbyAlertFilterCreator, PlaceFilterCreator, AutocompleteFilterCreator and LocationRequestInternalCreator. In LocationRequestInternalCreator the header variable l should become header, to match the others. The comments that mention local names need updating too. For example, AutocompleteFilterCreator's note about j, flag and list should use the new names. Comments that describe field ids can stay. I will leave the local addplacerequest alone, since it is already clear.

Since behaviour must not change, a round-trip test is the right check. It writes an AddPlaceRequest with all six fields plus a version code, reads it back, and confirms each value lands in the correct property. It should include distinct strings for name, address and phone number so a transposition would show. A second case should have the fields missing and check that they come back null and versionCode comes back 0.